When paging through the course list hits the end, the "没有更多了" end-of-list text never appears, because the footer is hidden just before that text is set. Load-failure toasts also rely on an unclear context accessor on the fragment. Users should see the end-of-list message clearly, and errors should show reliably through the fragment's activity.

Right now LoadMoreCallback looks at the returned page. If the page is smaller than fragment.pageSize, or if no list comes back, it calls listView.hideFooter(), sets the footer text to "没有更多了", and turns off pull-to-load. Setting text on a footer that was just hidden does nothing the user can see, so the end of the list shows no message. Calling showFooter() before setfootText keeps that text on screen. I keep hiding out of it, and I keep the rest of the branch as it is. LoadMoreCallback2 gets the same showFooter call, so both lists act alike at the end. On the error path the Toast takes fragment.c(), whose meaning is unclear. I switch it to getActivity(), the standard Fragment context.

This is a project-wide move. The other callbacks and the fragments all go from c() to getActivity(), and HomeworkFragment2 now extends Fragment with the standard lifecycle names, so this file has to match. One edge case remains: getActivity() can return null if the fragment is detached before the callback runs. This change does not guard against that, and it still needs a look. A test should check that a short page and a missing list both leave the footer visible with the end text and load-more disabled, while a full page keeps load-more enabled.